The avatar grid item builds its fallback avatar address through a separate outside-hosts helper. I want the grid item to stop depending on that helper and build the same fallback address on its own, so that avatars without a stored image still get a generated one.

Right now, for every name, whether or not it has a usable stored URL, AvatarGridItem calls OutsideHosts.uiAvatars() for the avatar service base. It appends "/api/?name=", then the name run through URLEncoder.encode with "UTF-8", and then the fixed query tail with the background, color, rounded, size, bold and font-size settings. That helper is the file's only tie to OutsideHosts. I plan to write the full base and path as one literal string in the concat call and drop the import. I am not adding a new constant or wrapper, because this is the only call site here and a literal keeps the file self-contained. I should still check whether anything else uses OutsideHosts before anyone removes it.

The resulting address has to stay exactly the same. The scheme, host and "/api/?name=" prefix must line up with what the helper produced. The encoding stays as it is, so "A B" still becomes "A+B". The blank-entry fallback also stays: a whitespace-only entry or a missing entry still falls back to fallbackUrl. A test should pin down the full fallback string for a name with a space, and check that a blank stored URL falls back to it.